Kuaishou reward videos sometimes never deliver a result. If any unrelated activity is destroyed while the reward video is on screen, we stop listening, and closing the reward activity then reports nothing. Also, once one show has been reward-verified, every later show of the same material counts as verified even when the user never earned it. Each show should report its own outcome, and only the reward activity closing should end the listening.

Right now the lifecycle callback in KsRewardVideoMaterial clears sIsRewardVideoShowing only for the reward activity. But it calls activityObservable.removeActivityLifecycleCallback(this) unconditionally, after the ISceneStub lookup. So the first onActivityDestroyed for any activity unregisters it. If a different activity dies mid-show, the later destroy of the reward activity is never seen, and rewardListener gets no result. Separately, rewardVerified is set by onRewardVerify and never reset. show already resets rewardCompleted so each show can send its own result. rewardVerified leaks into later shows.

I'll move the removal inside the reward-activity branch, next to clearing sIsRewardVideoShowing. Unrelated destroys then leave the callback registered, and the reward activity's destroy still removes it whatever the foreground state is. I'll also reset rewardVerified in show beside rewardCompleted, and update both field comments to match. The same unconditional-removal pattern exists in HezanRewardVideoMaterial and RewardVideoMaterial, so they get the same move. Because the callback is a single per-instance object added on every show, I should check whether the observable tolerates adding it twice when it has not been removed.

Tests should cover three cases. First, destroying a non-reward activity during a show keeps the callback and still delivers the result when the reward activity closes in the foreground. Second, a second show without onRewardVerify reports unverified. Third, the callback is gone after the reward activity is destroyed.